When one picture is added to the show-upload list more than once, a successful upload response can be applied to the wrong entry, leaving one copy without its server URL. Separately, a server error during upload is silently ignored. Both cases should be handled correctly so uploads neither hang nor misreport.

The callback's onServerError is empty. A server-side failure never reaches the failure path, so the upload state is probably never updated and the caller waits forever. I'll have it delegate to onFailure(e), the same handler the class already uses for failures, which keeps error handling in one place. I still need to check that onFailure tolerates being called from this path.

On success, the loop over mUploadList matches by localUrl and keeps overwriting `to`. With duplicate local files, it always picks the last match, even if that one already has an originalUrl. I'll also require TextUtils.isEmpty(originalUrl) and break on the first hit, so each response fills the earliest entry that is still pending. If every match is already filled, `to` stays null and the existing null branch handles it. A test should add the same file twice, deliver two success responses, and assert that both entries get an originalUrl. A second test should assert that a server error triggers the failure path.